The answer panel and several other classes turn their literal strings back into readable text through a mix of unrelated helpers: `Grammar.unscramble` in one place, `TextTransformer.transformText` in another, and elsewhere `Match`, grammar and layout classes that have nothing to do with text. Every class should decode its strings through one common decoder, so the UI and feedback code no longer depend on packages they have no real link to.

In AnswerPanel the confirm dialog's message and title, the BorderLayout constraint for the scroll pane, and the header label are all built from literals. Some go through `Grammar.unscramble` and some through `TextTransformer.transformText`, so the panel has to import both grammar and tutor-layout drawing code just to get readable strings. The same scatter shows up in HelpPanel (`Match` and `Grammar`), InfixNode and Or, which makes the dependencies tangled for no functional reason. I am routing every one of these calls through a single `StringDecoder.decode` in `org.demo` and dropping the `TextTransformer` import. The `Grammar` import in this file may still be needed elsewhere, so I am leaving it alone.

The other way to do this would be to standardise on one of the existing helpers, such as `Grammar.unscramble`. That would still tie unrelated code to a grammar class, so one dedicated decoder is the cleaner choice. The main risk is that the old helpers may not all encode the same way. The shared decoder has to produce the same output as each one did for its own literals, or the dialog text, the layout constraint and the label prefix will change silently. The layout constraint matters most: a wrong value breaks placement at runtime. Calls to `PlaceholderEditor.unscramble` and `RecordSet.decrypt` in the other classes still need a look later. A test should check that each decoded string in this panel matches what the previous helper returned, especially the BorderLayout constraint and the label built when `problemSequenceIndex` is 1.